Across the job tests, reading a TextView's text and waiting for the next started activity are written out by hand in every class. Some classes define their own small `text(...)` copies, one of which takes a View instead of an Activity. Others inline the cast-and-getText chain or the one-element Intent array trick. The tests should share one way of doing these reads so that they stay short and consistent.

In ProfileJobTest I keep a static `text(Activity, int)` that casts findViewById to TextView and returns getText().toString(). ChallengeJobTest has an identical copy. HistoryJobTest has a variant taking a View, so callers pass getWindow().getDecorView() for activities and the row view for list items. AskQuestionJobTest and SideMenuJobTest inline the whole chain. Waiting for a started activity is also duplicated, in ChallengeJobTest and RankingJobTest, as an Intent[1] captured in a lambda around shadowOf(...).getNextStartedActivity().

TestSupport is already shared by every test for waitFor and logIn, so I'm putting `text` and `waitForStart` there rather than in a base class. `text` needs to accept an Activity and also a plain View, because HistoryJobTest reads adapter rows, so I'll probably overload it. Here I drop the local helper and the now-unused TextView import, and the assertions go through TestSupport.text. The expected strings stay the same: "carla", "45 pts.", "Montevideo - Uruguay" and "Desafíos: 1". The wait condition still checks that userProfileName has a length above zero. Nothing in the tests' behaviour should change. The same assertions need to keep passing, and any class still importing TextView or shadowOf only for the old helpers needs a cleanup.